Revoking access to media messages with a nullable list of file ids no longer type-checks against DeleteApiUtils.fileIdsForDeletion, which now wants a non-null list. A null list should mean "no files" so the revoke path compiles and behaves predictably again.

revokeAccessForMediaMessages takes fileIds as a nullable List<String>? and passes it straight to DeleteApiUtils.fileIdsForDeletion. The delete helper is being reworked across several callers: properties replace setters such as deleteType, toUsers and chatType, and other callers already coerce nullable values with orEmpty(). fileIdsForDeletion probably now takes a non-null list, so this call site no longer fits. I could change the function's own signature to take a non-null list. That would push the null handling out to every caller, which still needs a look. Coercing with fileIds.orEmpty() keeps the public signature as it is. A null list then means "no files".

The rest of the setup stays the same: DELETE_FOR_ME, toUser, chatType and the revoke listener. A test should pin down that a null list gives the same fileIds as an empty list, and that a normal list still passes through unchanged.